From a gift order's details, the button that gives the gift on to a friend should open the giving screen, and that screen's user info should begin with the player's name in full, even when the name is only two letters long. Today short names probably break this, so players with brief names cannot pass a gift on.

The J34 test in GiftShopTest logs in as player2, opens the gift order details, and checks only that tvOrderId shows the order number. Nothing presses btnGiveFriend or looks at the screen it opens. Short names are not covered at all. I suspect the user info shown there is built from the session user name in a way that assumes a longer name, perhaps by cutting or masking characters. That code still needs a look. I want to fix the formatting itself so any length works, rather than pad names or avoid short ones in the test.

I will extend reviewOrdersAndGifts rather than add a separate test, because it already reaches the details screen. On that screen I set the Session user name to "p2", click btnGiveFriend, and assert that tvUserInfo on the next activity starts with "p2". That pins the name being shown whole at two letters. A one-letter name probably deserves the same look when I fix the formatting.